The course detail flow in CourseDetailRepository misbehaves when it is cancelled or when a collector throws. Cancelling the collecting coroutine, for example when the screen closes, gets logged as an error and reported as a ResultState.Failure instead of stopping quietly. An exception thrown downstream while a result is being handled is caught by the repository, which then tries to emit again, breaking the flow's rules. Only real failures of the network call should be logged and turned into a Failure. Cancellation and collector errors should pass through unchanged.

Today the whole body after the connectivity check sits inside one try with a catch on Exception: the getCourseDetailData call, the status-code branching, and every emit. That catch is too broad in two ways. CancellationException is an Exception, so when the collector's scope is cancelled during the suspend call, the code logs it through Logger.logException and emits a Failure into a flow that is being torn down. Also, because the emits are inside the try, an exception thrown by the downstream collector during emit lands in the catch, which emits again. That breaks the exception transparency coroutine flows require, and probably ends in an IllegalStateException rather than the collector's real error.

My plan is to shrink the try to just the network call and use it as an expression that yields the response. A catch for CancellationException placed ahead of the general one rethrows it. The general catch keeps logging and emitting Failure(e), then returns from the flow. I would rather narrow the try than try to sort out which exception came from emit, and importing kotlinx.coroutines.CancellationException covers the coroutine case.

After the call, the status handling moves out unchanged. A 200 with data emits Success, a 200 with null data emits Failure without logging, and a non-200 logs and emits Failure with the same messages. Tests should check that cancelling collection during the call logs nothing and emits nothing, that a throwing collector sees its own exception, and that a thrown service error still yields one logged Failure.